The XML definition for HTTP request variables (zero or more var elements, each with exactly one name attribute) is built on the old element-definition type, which the project is replacing. HttpRequest should move to the new definition type so it keeps compiling and var arguments are still checked the same way.

Today a static block in HttpRequest builds xmlVarDefinition: an element definition named "var" of type ListType2.STRING with description "A variable", occurring 0 to Integer.MAX_VALUE times, with one required "name" attribute of minimum 1, added to the XmlDocDefinition with add. The new definition node class takes the same constructor arguments (name, type, description, minOccurs, maxOccurs) and has addAttribute, so the swap is mostly mechanical and keeps the same bounds. I could keep the old class around as a thin alias, but two parallel definition types would drift, so I switch fully, including the import.

What is less mechanical is attaching it: the node is now added with addChild rather than add. I still need to confirm that XmlDocDefinition offers addChild taking the new type. The new validate requires attributes with a minimum above zero, checks child counts against their bounds, and rejects undefined attributes or children unless those are allowed. A test should check that several named var elements pass, that no var elements pass, and that a var with no name fails as a missing mandatory attribute.